DispatchLambda is hard to follow because nearly every type it casts to or calls into has an opaque short name, such as z0.Z_2, d9.a_2, o1.o_2 or D9.k_2. A reader cannot tell which branch deals with navigation, coroutine channels, type qualifiers or in-app updates without opening each class. The project is moving those classes to descriptive names, and this file needs to use them so it keeps compiling and reads clearly. Every case must behave exactly as it does today: the same casts, the same calls and the same results.

DispatchLambda switches on caseId and, in each branch, casts p1, firstArg and secondArg to the types that case expects. Today those types carry names like z0.Z_2, z0.M_2 and B0.i in the secondary constructor, w.h_2 in case 1, f3.c_2 and w8.g_2 in case 4, and d9.a_2 and d9.e_2 in cases 5 and 6. f1.y_2 appears in the worker-stopped case, B9.K_2 and com.google.common.util.concurrent.t_2 in case 8, and i0.n_2, o1.o_2, D9.e_2, D9.k_2 and i0.o_2 in case 9. The navigation branches use a whole family from z0, along with y9.e_2 and b4.z_2. The logic is readable, but the types are not, so it is hard to check that a cast matches what the case actually does.

The need comes from the classes themselves being renamed across the project. The sibling files already show this. B9.K_2 becomes BuildersKt, o1.o_2 becomes InAppUpdateManager, and other files switch to names like CancellableContinuationImpl. If this file keeps the old names it stops compiling, so I have to update every reference here to the new declarations. That means Navigator, NavOptions, NavigatorExtras, Completer, ParcelConverters, CollectionsKt, TypeAndDefaultQualifiers, SignatureParts, StoppableWorker, Assert, CompletionHandler, BufferedChannel, ChannelResultFailed, UndeliveredMessageHandler, NavOptionsBuilder, NavDestination, NavGraph, SequencesKt, DestinationSteps, NavController, NavBackStackEntry and NavBackStackEntryFactory. I could add typealiases instead, or only rename local variables. Either would leave the two names out of step and push the confusion onto the next reader, so I am using the declared names directly.

Some references are not part of this rename. f0.h_2 and h6.e_2 in case 8 keep their current names, and I leave them alone rather than guess at them. Comments that spell out a type name need the same treatment as the code. The case 9 note about a D9.k_2 poll result, and the else-branch note about entries whose destination is not a z0.E_2, must name the new types, or they will point at classes that no longer exist.

One name needs care. o1.InAppUpdateManager is used both as the holder in case 9, whose c is treated as a BufferedChannel, and as the updater in case 10, whose b is Play's AppUpdateManager and whose c holds the latest AppUpdateInfo. The new o1 file says outright that one class fills several roles, so both casts correctly name the same class even though the name fits case 10 better. In case 12, secondArg is cast to NavController but still bound to a local called predicate, and I leave that local name as it is.

Behaviour has to stay identical. Each cast still targets the same class, each static call still hits the same method (J, J0, k, b0, e, m), and the branching conditions do not move. The ClassCastException text for a wrong argument will now name the new class, but nothing else changes. Case 6 still builds TypeAndDefaultQualifiers with a null type when context.A holds, and combines qualifiers otherwise. The else branch still returns the original entry when the destination is unchanged.

A test should first confirm that the project compiles with the renamed declarations everywhere. It should then check a few cases directly. Case 10 should store the info on the updater before branching. Case 12 should reset the animation fields to 0, 0, -1 and -1, and set e to true when no matching parent is found. The else branch should return null for a back stack entry whose destination is not a NavDestination. Case 9 should call the handler with the throwable before draining the channel.